The grid draw action, which shows details for whatever sits under the grid cursor, is out of step with the grid map screen and its related classes. The screen's members were consolidated under new names (its unit list, grid entries, state table and index, detail flag, scroll position, and the info and label display methods). This action still refers to the old ones, so it does not line up with the rest of the screen. It should use the current members and keep exactly the same selection and display behaviour, so the grid builds and cursor details keep appearing as before.

Right now `execute` works out a flat index from the cursor as `cursor / columns * 3 + cursor % columns`. When the cursor column is below 3, it looks in the screen's `slotItems`: a non-null `Unit2` is handed to `GridMapScreen.drawCell`. Past the end of that list it falls through to `PathFollower.pathItems` and draws the item id with `drawItemAt`. Otherwise it picks `Actor.actorList` when `kindList[selectedKind]` equals 22, else `grid.extras`. It then draws either a unit or a `GridPoint` at `index - 3`. Every draw call is positioned at the cell's column times `cellWidth` and its row times `cellHeight`, minus the static scroll offset.

The sibling code has already moved on. `GridMapScreen` now exposes `unitList`, `gridEntries` and `stateIndex`. `GridCellAction` and `MarkerOverlay` read `gridEntries`, and `GridCellAction` calls `showEntryLabel` for grid points. `ResetGameAction` resets `showDetails` and `stateIndex`. So the fix here is to map each old reference onto its counterpart. That means `unitList` for the slot list and `showUnitInfo` with `showDetails` in place of `drawCell` with `cellX`. It also means `primaryList` and `showLabel` for the path items, `states[stateIndex]` for the kind check, `gridEntries` for the extras, `showEntryLabel` for grid points, and `scrollY` for the offset. I still need to confirm that `scrollY`, `states`, `showLabel` and `PathFollower.primaryList` exist under those names. The other files suggest they do, but I haven't checked each one.

I'm keeping this a pure rename and not reworking the indexing. The arithmetic is awkward: it multiplies by a literal 3 rather than by `columns`, and it subtracts 3 in the right-hand branch. But fixing that would change which cell shows what, and that belongs in a separate task. All the existing guards stay as they are. A null unit is skipped, an index beyond both lists in the left branch draws nothing, and the right branch checks `index - 3` against the chosen list's size before reading it.

A test should cover four things. First, a cursor in the first three columns with a unit present, which should show unit info at the expected x and y. Second, a cursor whose index falls into the path-follower list, which should show that item's label. Third, a state value of 22, which should pull from `Actor.actorList` rather than `gridEntries`. Fourth, a `GridPoint` entry, which should go to `showEntryLabel`. The drawn y position should subtract `GridMapScreen.scrollY`.